Key handling in the item screens is routed through methods named as if they handled pointer events. They also take (x, y) parameters and compare against raw numbers like 49 and 52. It is hard to follow which handler runs on key press versus key release. Please rename and clean this up so the key path reads as key handling, with no change in behaviour.

Today ScreenItem.handleKeyPress calls items.handlePointer, and onKeyReleased calls items.handlePointerPress. In ListBase those are the real implementations, and handleKey and handleKeyPressed exist only as aliases that forward to them. ChoiceMenu overrides the pointer-named methods with parameters called x and y, and OptionList overrides handleKeyPress with parameters called x and y, even though they receive key codes and game actions. SubMenuItem overrides the key-named ones and tests raw values (type 2, 5, 8, keyCodes 49–57, 52, 54). With two names for each path, it is unclear which override actually takes effect. I want one pair of methods: handleKey for press and handleKeyReleased for release. I'll delete the aliases rather than keep them, so no subclass can override a dead name.

Removing the aliases means every override and every caller has to move to the new names in the same step. Otherwise an override silently stops being called. Besides the files above, other subclasses or callers probably need a look too. In SubMenuItem I'll swap the magic numbers for Canvas constants, assuming 2, 5 and 8 map to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. A test should check four things: the select key presses the focused ChoiceItem, the keys '1'–'9' focus an entry only when its flags are nonzero, LEFT (other than from '4') closes an open submenu on release, and release events reach the focused item.